On the preview screen, submitting a comment before the preview data has finished loading crashes the app. Instead, the user should be told the data is still loading and asked to retry. Switching between knowledge points can also attach the star rating to the wrong knowledge point.

In the submit handler, the code checks that the discussion text is not empty. It then reads previewProtocol.chapterId straight away. previewProtocol is only filled in once loading completes, and the code elsewhere already tests it against null. So a user who taps submit too early gets a NullPointerException. Just after the empty-text check, I'll return early when previewProtocol is null, with a short toast ("数据加载中，请稍后重试"). That fits the existing validation pattern better than disabling the button, which would need more state tracking.

In the knowledge-point switch, rbComParAssessRating.setRating runs before index is updated to currindex. The rating bar's change listener probably writes the new value into whatever index points at. If so, the old knowledge point gets overwritten with the new one's number. I still need to confirm how that listener uses index. Moving setRating after index = currindex makes any callback see the right point. A test should check that switching points leaves each point's stored rating unchanged, and that an early submit shows the toast and does not crash.